The activities and their tests are full of explicit casts on every view lookup, such as `(GridView) findViewById(...)` and `(FloatingActionButton) findViewById(...)`. With the current SDK these casts are redundant: the lookup already returns the type the assignment expects. They add noise, trigger redundant-cast warnings, and make the setup code harder to read. I want the redundant casts gone across the main screen, the gallery screen and the related test and support code. Behaviour must stay exactly the same, and every existing test should keep passing.

In `onCreate`-style setup, `SecondScreenActivity` assigns the grid, three text views, the progress spinner, the button layout and seven floating action buttons. Each assignment casts the result of `findViewById` to the field's type. The key handler does the same when it pulls the checkbox out of the selected grid cell. `GalleryActivity` casts its `ViewPager` the same way. The tests and the support helper repeat the pattern.

Since API 26, `findViewById` on both `Activity` and `View` is generic (`<T extends View> T`). When the result goes straight into a typed field, local variable or return value, the compiler infers `T` from that target, so the cast does nothing. The project probably already compiles against 26 or later. I still need to confirm the compile SDK before relying on inference, because an older one would make these lines fail to compile.

The fix is simply to drop the cast wherever there is an assignment or return target. Three cases fit this. The first is fields like `gridview` and `facebookButton`. The second is locals like `requiredBox`, where `View.findViewById` is generic too. The third is the test helper `checkBox`, whose `CheckBox` return type drives inference.

Casts whose result is used directly in a method call have no target type. One example is `((TextView) activity.findViewById(R.id.date_text)).getText()`. Another is the `GridView` cast before `getCount()`. In those spots `T` would infer as `View`, and the call would not compile without the cast, so those stay. The `ViewGroup buttons` local in `Start` can lose its cast because its declared type supplies the target.

At runtime this changes nothing. An inferred `T` still gets a checkcast at the assignment, so a layout mismatch would fail the same way as before. The duplicate lookup of `photoButtonLayout` near the end of setup is unaffected by this cleanup and needs its own look. Removing the cast there is purely cosmetic.

No new test is needed, because the behaviour is identical. The existing Robolectric tests pin it down well enough. `SecondScreenActivityTest` checks the grid's adapter count and the checkbox lookup, `TestSupport.laidOutGrid` lays out the grid, and `GalleryActivityTest` drives the pager. These tests need to compile and pass unchanged apart from their own dropped casts. Any lookup whose inferred type disagrees with the layout would surface there as a failure.